The back-slot registration lambda for the chat title bar still targets the old slot registrar type. That type has been replaced by the slot registry in the assembly package. The lambda needs to work against the new registry so ChatReportFragment2 still lands in the title bar's right slot.

Right now BackSlotRegistrar imports app.slots.SlotRegistrar. In invoke it casts its argument to that type, and registerBackSlot calls SlotRegistrar.register with the Kotlin class of ChatReportFragment2, a null third argument, a mask of 2 and a trailing null. Whatever calls this lambda now probably passes a SlotRegistry from app.assem. If so, the cast in invoke would fail and the fragment would never be registered. I am switching the import, the parameter type and the cast to SlotRegistry. I am calling SlotRegistry.register$default with the same argument list. The mask 2 plus null shape matches the synthetic default-argument entry point, so the optional parameter is still left at its default. Keeping that form is better than guessing at an explicit value for the defaulted parameter.

The stale comment in invoke still names SlotRegistrar and could be updated. I still need to confirm that SlotRegistry exposes register$default with this exact signature. A test should pass a SlotRegistry into invoke and check that ChatReportFragment2's class is registered and that invoke returns Unit.INSTANCE.